The sticker details screen makes its window fullscreen by passing the raw number 1024 to `setFlags`, and a comment has to explain what that number means. Readers have to trust the comment. The call should name the platform's fullscreen flag so its meaning is clear from the code. Runtime behaviour should not change.

In `onCreate`, `NewPDetailsActivity` requests `FEATURE_NO_TITLE`, calls `setContentView`, and then calls `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 is the fullscreen flag. The value is correct, but it relies on that comment, and a typo in either argument would go unnoticed. Other spots in the project have the same kind of bare number: `addFlags(1)`, `16908332` for the home item, and a `UriMatcher(-1)` constructor. They are probably worth the same cleanup. The fix here is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, add the `android.view.WindowManager` import, and delete the comment that is no longer needed.

This constant has the value 1024, so the fullscreen behaviour does not change. The call stays after `setContentView` and keeps the same position relative to `requestWindowFeature`. There is no logic worth a unit test. A quick manual launch is enough to confirm the screen still hides the status bar.